The splash screen's lamp connection misbehaves in several ways. A lamp that the scan picks because its name contains "calvibex" is never actually linked unless its name also contains "711" or "wx". After an attempt times out, pressing connect again does nothing. The 15-second timeout can still fire after a successful connection. On a phone without Bluetooth, the screen shows "no support" and then crashes. A splash that is only brought to the front can crash when it is destroyed. Connecting should work for every lamp the scan accepts, retries should work, and these cases should close cleanly.

Today the scan picks m_blueDevice using a "calvibex" name filter. The connect check that runs later only accepts names containing "711" or "wx". So a lamp whose name carries only the scan's tag is chosen and then silently never linked. I'll add "calvibex" to the accepted names so both checks agree. I'd rather do that than narrow the scan filter, because the "711"/"wx" names probably belong to lamps already in use.

The retry failure comes from m_isConnect. It guards the connect path so it fires at most once per attempt, but nothing clears it. Once a link has been tried and never answers, the timeout resets the screen, and the next press can't connect again. The reset routine already clears m_rssi and m_blueDevice, so clearing m_isConnect there is the natural spot.

The stop routine cancels m_connectTimeOut, calls scanLeDevice(false) and re-enables the button. It leaves m_connectRssiTimer running, though, so a link could still be made in the background after the attempt has ended. I'll cancel that timer there as well. In connect(), only m_timer is cancelled. m_connectTimeOut keeps going, and the code just counts on finish() having run within 15 seconds. I'll cancel the timeout there, so a good connection can never be undone by a late reset, and I'll update the comment to match.

Two startup paths need care. When mBluetoothAdapter is null, the code shows the toast and then carries on dereferencing the adapter. It should finish() and return right after the toast. In onDestroy, m_calvibexApplication.setSplashActivity(false) assumes onCreate got far enough to set the field. A splash that onCreate closes early because it was only brought to the front leaves it null, so the call needs a null guard. The adapter-null return may leave the field null too, depending on the order in onCreate, and the guard covers that as well. I should still check the rest of onDestroy and any lifecycle callbacks for other fields an early finish leaves unset.

A test should use a device named just "calvibex" whose GATT link never answers. After the press it should count one link attempt. After the timeout it should see the no-device toast, and a second press should count a second attempt, which pins both the name check and the m_isConnect reset. A second test should build the splash with FLAG_ACTIVITY_BROUGHT_TO_FRONT and check that it is finishing and destroys without error. Then, with Bluetooth unsupported, it should check the "no support" toast and that the activity is finishing.